The device-management list adapter has stopped compiling against the shared base extensions. The old free-standing helpers for reading string resources and showing or hiding views are no longer available in their previous call form. The device's subtype index is also probably no longer an Int, so the rowing-machine subtype labels cannot be matched as they are today. The device list needs to build again and look and behave exactly as before. Each row must still show the same type label, the connect, disconnect or connecting text, the battery display and the firmware-update icon under the same conditions.

In `convert`, the adapter labels each row. It compares `deviceType.deviceTypeIndex` against `DeviceType` ordinals. For rowing machines it switches on `deviceSubtypeIndex`, where 0, 2 and 6 map to `device_manager_rowing_1`, 1, 5, 7 and 8 to `device_manager_rowing_2`, and 3 and 4 to `device_manager_rowing_3`. Any other subtype falls back to `rowing_machine`. It shows `ivDeviceOta` only when `has_upgrade == 1`, the protocol is `BLE_PROTOCOL_Ver_0x02`, and the row's address matches `firmwareInfo.deviceAddress`. The battery views are shown only for the current rowing machine with a battery above 0. All of this goes through the old call style: `getString(R.string.x)`, `visible(view)` and `gone(view)`.

The base extensions this module depends on have moved to receiver-style functions. The other modules now import `com.garvefen.base.ext.visible` and `gone` and call `binding.check.visible()`. `getDp` has likewise given way to `dp`. So the old call forms here no longer resolve. The entity's subtype index also seems to have changed type: `ScanAdapter` now needs `.toInt()` before matching Int literals. A `when` with Int branches over a narrower numeric type does not compile in Kotlin, so this adapter hits the same error.

I will move every call to the new form. Views become `binding.tvDeviceBattery.gone()` and similar, and string resources become `R.string.x.getString()`, probably provided by the same base ext package. The subtype switch becomes `when (deviceSubtypeIndex.toInt())`. I could instead use `context.getString(...)`, since the adapter has a context for Glide, or add local wrapper functions that keep the old signatures. Both would leave this file on a different convention from `ScanAdapter`, the edit screen and the credit download adapter. I would rather every module use one set of helpers than keep a private shim alive. The imports at the top of the file need a check so they point at the new extensions and no stale top-level imports remain.

The branch conditions, string resources and the subtype-to-label mapping stay exactly the same; only the call form changes. `toInt()` is a widening conversion for the small subtype values in play, so 0 through 8 still hit their branches. If the underlying type is signed and narrow, an out-of-range or negative value simply lands in `else` and shows the generic `rowing_machine` label, as before. The type-index `when` still compares against `.ordinal`, which is Int, so it needs no conversion. The optimistic "connecting" text set just before `connect?.invoke(item)` keeps its order.

Other files probably need the same treatment. Anything else that switches on `deviceSubtypeIndex` or uses the old `visible`/`gone`/`getString` forms should be searched for and converted. That is likely DAO or mapping code that reads the subtype, and other adapters or activities in the device manager. I would also confirm that the string extension resolves against an application context and not something tied to an activity, because an adapter row binds outside any specific screen.

A test should pin down the label for each rowing subtype 0 through 8 and for one value outside that range. It should also cover the label for each non-rowing type, including an unknown index. For the OTA icon, it should show only when all three conditions hold and stay hidden when any one fails or when there is no firmware info. The battery views should show only for the current rowing machine with a positive level, and be hidden for disconnected rows. The control text should read disconnect, connect or connecting according to state.